The TV player view's API for reading playback values is being reworked: position, duration and video format ratio are read through getter calls, and current state becomes a plain property. The player controls view still uses the old property-style access, so it no longer builds. Bring it in line so button-click analytics and seeking keep their current behaviour.

In the controls view, the button-click analytics path picks a current time and a duration. For CATCHUP it uses the player's position and its duration as a string. For every other type it uses System.currentTimeMillis() and an empty duration. It also sends the player's video format ratio and videoUrl. The seek path casts viewController.player to TvOttPlayerView and reads its duration as an Int when the key code is not 22 or 90 and the content is not CATCHUP. All of those reads are property-style, and the player is moving position, duration and format ratio to getPositionMs(), getDurationMs() and getVideoFormatRatio(). Probably the point is that callers get a fresh value from the player on each read instead of something that looks like a stored field.

I am switching each access in place rather than adding local wrappers, so this stays a mechanical migration and matches the other callers: the analytics helper, the view controller and RewindManager, which also moves from getCurrentState() to currentState. videoUrl stays a property, so I leave it alone. The CATCHUP and non-CATCHUP branching must not change. A test should pin that down: CATCHUP sends the player's position and duration, other types send wall-clock time and an empty duration, and the non-CATCHUP seek target still uses the player's duration.